The URL-to-key cache in LockedSDKHelper is a plain WeakHashMap shared across request threads. When several threads parse URLs at once, concurrent puts and gets can corrupt the map or lose entries. Access to it should be safe when several threads use it at once.

Right now `cacheTable` is a static `WeakHashMap<String, ArrayList<String>>` with an initial capacity of 10. It caches the "api:v" key lists parsed from URLs. WeakHashMap is not thread-safe, and requests are issued from many threads. A put that resizes the table while another thread reads, or while the GC-driven expunge runs, can leave the map inconsistent. The smallest fix that keeps the weak-key behaviour is to wrap it in `Collections.synchronizedMap`, which means declaring the field as `Map` and adding imports for `Collections` and `Map`. I could swap in a ConcurrentHashMap, but that would drop the weak keys, so wrapping is the better fit.

The wrapper only makes each single call atomic. A get-then-put in the parsing method can still race, so two threads may parse the same URL and both store a result. That is probably harmless because the value is recomputed the same way. Any code that iterates the map would still need to hold the map's lock, and that needs a look. A test should hammer the parser from several threads and check that every result is a correct key list and that nothing throws.